The mention-suggestion code has drifted out of step with the rest of the project and no longer compiles. The room entity's constructor parameters were renamed, and the shared Mapper interface's list overload now takes a wildcard (out) list. The UserShort-to-mention mapper must build entities and override the list method against the current API, so that caching suggestions from user lists works again.

UserShortMentionMapper still calls the MentionSuggestEntity constructor with updateTime, id, login, name, avatar, location and deceasedChildren. The entity now expects timestamp, userId, userLogin, userName, userAvatar, userLocation and deadChildren. Its list override takes MutableList<UserShort>?, but the Mapper contract probably now declares MutableList<out T>?, so the override no longer matches. The fix is to rename the named arguments and widen the parameter to MutableList<out UserShort>?. I considered adding an adapter or renaming the entity fields back instead, but the repository now takes this mapper directly as Mapper<UserShort, MentionSuggestEntity?>, so matching the current API is the way to go. The values stay the same: follower and following still come from hasRelation(2) and hasRelation(1).

MentionSuggestEntityMapper needs the same edits. A null list must still give an empty list, and null items must still be skipped. A test should map a few UserShort items, including a null one, and check that the renamed fields are set, the flags are right and no nulls come back.